When a stored location message is turned back into a message body, a place name that itself contains the letter "H" is cut short, and its latitude and longitude come out wrong. The full place name and the correct coordinates should be recovered, so that shared locations display and map correctly.

Right now the Location case in Message splits Content on every "H" and takes parts 0, 1 and 2 as place, lat and lng. The format is "placeHlatHlng", and "H" is only a safe separator when the place name never contains that letter. A place such as "Hilton Hotel" yields an empty first part, and the numeric slots get text that parseDouble cannot handle. I will match a pattern instead: a lazy place part, then "H", a number, "H", a number, applied with lookingAt. The lat and lng groups accept only digits, '-', '.' and 'E', which keeps them anchored to the real numbers. Taking the last two parts of the split would be an alternative, but it is wrong if anything comes after lng.

A known gap: if the place name contains "H" followed directly by something number-like, the lazy match can still split in the wrong spot. SendChatMessageUtil and ChatActivity parse the same format and need the same fix. A test should check that "ParkH39.9H116.4" still parses, that a place containing "H" comes back whole with the right coordinates, and that content with no numbers keeps only the raw message.